Clearing a table through the database helper can now fail with a SQLException that callers must handle, so the system event type DAO's "delete all data" method no longer builds. It should keep its no-throw signature and report a failed clear instead of breaking the build.

Right now `deleteAllData` in SystemEventTypeDBDao just calls `getDbHelper().clearTableData(T_CAL_SystemEventType.class)` with no handling around it. The helper's `clearTableData` probably now declares a checked SQLException, which the body neither catches nor declares, so the method stops compiling. The same call sits in every calendar DAO's `deleteAllData`, and the cache-clearing code calls `clearTableData` too, so all of those need the same treatment. I'll confirm the helper's new signature before relying on that.

I could add `throws SQLException` to `deleteAllData`, but that would push the checked exception onto every caller of what is meant to be a fire-and-forget wipe. Instead I'll wrap the call, catch SQLException, print the stack trace, and add the `java.sql.SQLException` import, matching the other DAOs.

One edge case: if the clear fails, the table keeps its rows and the caller gets no signal, so callers see a quiet failure and only the trace reveals it. A test should check two things: a successful call leaves the table empty, and a helper that throws SQLException does not make `deleteAllData` throw.